Downloading a chapter fails whenever its audio address has no query string. Taking the file name from the URL only works when a "?" follows the last slash, and a plain address makes the task setup throw. Plain addresses should download normally, named after their last path segment.

When the task is built, the code takes everything from the last "/" onward and then cuts it at the first "?". If there is no "?", indexOf returns -1 and substring(0, -1) throws, so the download task is never created. The comment above it even states this assumption. Some stored chapter URLs can lack a query, for example an address saved without its parameters, so this breaks real downloads.

The smallest fix is to cut only when uriName contains "?" and otherwise keep uriName whole. The leading slash stays in both cases, so callers that join it to a directory probably see no difference. I'm not changing the lastIndexOf("/") part. A URL with no slash would still be a separate problem, but download URLs always have one. The comment needs updating to describe both forms. A test should queue a chapter whose URL has no query, run the download service, and check that it finishes with the expected file name.